The check that decides whether we are still in a group is called as if it asked whether the group is pinned. It really reports that the group was left. Sending, leaving and the leave docs read wrong and are easy to misuse. The name and wording should say "left".

The function that sending and leaving consult strips the "g:" prefix and returns the group's `left` flag, falling back to false when no group matches. Yet it is named `isGroupPinned`, and the comments and KDoc around its callers speak of pinned groups. So the send path throws "Вы больше не в группе" under a pinned check. The leave path says pinned groups skip the network step. That misleads anyone reading or extending the code, and it invites someone to wire real pinning into it. The behaviour itself is right. Only the name and wording are wrong, so I rename it to `isGroupLeft` and leave the logic alone.

Every call site has to move with it: both send implementations, the leave coroutine, and the `leaveGroup` extension, where the local `pinned` and its comment become `left`. Other callers probably exist and still need a search. A test should pin that a left group refuses sending, that an unknown id returns false, and that leaving an already-left group still removes it locally.